The photo holder's record field is being renamed from `record` to `rec`. After that rename, the detail and thumbnail layout listeners still refer to the old name and will stop compiling. They need to follow the new name so the where-image and what-image keep loading once layout completes.

DetailLayoutListener runs once on global layout, then unregisters itself from `photo.bottomImage`'s view tree observer, using the API-16 method where it is available and the older one otherwise. It loads the scaled where-path image into `bottomImage`, but only when `photo.record` is non-null and its where-path is not empty. The field on the photo object is becoming `rec`, so every `photo.record` reference has to change. ThumbLayoutListener has the same pattern for `topImage` and the what-path, so it changes along with this one.

I only swap the identifier. The null and empty guards stay exactly as they are, so a missing record or an empty path still loads nothing. Any other code that reads `photo.record` probably needs the same update, and I still have to look for those. A test should confirm that a record with a non-empty where-path loads into `bottomImage`, and that a null record or an empty path leaves the view untouched.